The activity that files breakdown maintenance requests keeps a reference to itself in a property with an unclear, misspelled-looking name, `streakdownrequestactivity`. It should get a short, conventional name, so anyone reading or using this screen can tell at once that it is the activity's context.

BreakdownRequestActivity declares `lateinit var streakdownrequestactivity: BreakdownRequestActivity` and assigns `this@BreakdownRequestActivity` to it in onCreate, right after setContentView. The name is unclear and hard to search for. Every use of it is standing in for the activity as a context. I'm renaming it to `context`, which says what it is for. I'm keeping it a lateinit property of the same type rather than deleting it in favour of `this`, because other code probably reads it, and a rename keeps this change small and mechanical.

`context` is a common name in Android code, so I need to check that no lambda, adapter or helper in this class ends up with a local or parameter `context` shadowing the property and silently meaning something else. Any other file that reads `streakdownrequestactivity` on this activity has to be updated in the same change, or it won't compile. Behaviour should not change. A quick check that the screen still opens and that the calendar and selection callback still work is enough.